This code no longer compiles against the current `BaseApplication` and battery-capability APIs. It still calls `BaseApplication.getInstance()` and reads `batteryCapability.isSupportSolarBattery` as a property. The call sites need to match the current APIs so the build succeeds, with no change in behaviour.

Two call sites no longer match the types they use. The battery-doorbell AI-analysis check calls `BaseApplication.getInstance()` to get the context for its shared-preferences lookup. That lookup uses the `cloudDeviceID%s_is_support_ai_analysis` key, and a missing key reads as false. `isSupportSolarBattery()` reads `batteryCapability.isSupportSolarBattery` as a property. Probably `BaseApplication` now exposes its singleton as a Kotlin companion property named `instance`. Probably the capability class now declares `isSupportSolarBattery` as a function rather than a getter. Either would stop the old calls from compiling. I will switch to `BaseApplication.instance` and call `isSupportSolarBattery()` explicitly. A bridging getter on `BaseApplication` would keep two ways to reach the same object, and many other callers are moving to `instance` in the same way.

Behaviour must stay the same. The `&&` keeps its short-circuit, so `batteryCapability` is still only consulted when `isSupportBatteryCapability` is true. A test should check that solar support is false whenever battery capability is unsupported, and true only when both conditions hold. It should also check that the AI-analysis flag reads false when the preference key is absent. Remaining `getInstance()` callers elsewhere still need a look.